Several activities (basket/address/payment, login, my account, product details) each spell out a full ResponseCallback object whose four error methods all do the same thing: hand the network model to the activity's failure handler. This is repetitive, error-prone and hides the one line that matters: what happens on success. Callers that treat every failure alike should be able to say just "on failure do this, on success do that".

Right now BasketAddressPaymentActivity builds an anonymous ResponseCallback<JsonResponse>. Its onSuccess maps respJSON to a CartModel through ApiServiceManager.MAPPER and passes the result to show. onClientError, onInternetError, onServerError and onUnCategorizedError all forward to fail. LoginActivity, MyAccountActivity and ProductDetailsActivity repeat that same five-method block. The apiGet helper carries a near copy, except that it converts each failure to a status code and sends 0 for internet errors. I'll pull the shape into a generic responseCallback(failed, done) in the api.service package, next to apiGet. It takes the whole BaseNetworkModel rather than an Int, because the activities' fail functions take the model. apiGet then wraps its Int callback as { failed(it.httpStatusCode) }.

One edge case: apiGet used to pass 0 on internet errors. Through the wrapper it passes httpStatusCode instead, so I need to check what that field holds on a connection failure before trusting the doc comment's "0 when there was no connection". In this activity, fail stays exactly as it is and I only swap the callback. The ResponseCallback import goes and the new function's import comes in. BaseNetworkModel is still imported because fail uses it. A test should pin down that each of the four error paths reaches fail with the same model, and that success still shows the mapped cart, including a null respJSON reaching show as null.